The chat layer does nothing today: signing in never connects the user to the chat server, so messages can't be sent or received. The app should log in to the XMPP server, receive and send chat messages, and let the server's host, port and domain be set per environment.

Util holds the server base address `url`, read from the system property "tuiwo.url" with a local default, plus session state like `userid` and `phone`. `IMManager.initIMManager` is an empty stub. To make it log in, the manager needs a host, port and XMPP domain. I keep them in Util next to `url`, with the same pattern. That way a test, such as one running against a local prosody, can point the app at its own server without code edits. The properties are "tuiwo.xmpp_host", "tuiwo.xmpp_port" and "tuiwo.xmpp_domain", defaulting to 127.0.0.1, 5322 and "localhost".

The domain is not the host. IMManager needs it for the login JID and for addressing outgoing messages as peerId@domain. The port uses Integer.getInteger, so a non-numeric value probably falls back to the default. A test should confirm that a peer's message reaches the app and that a reply sent through sendMessage arrives at peerId@xmpp_domain.